In ItauFlatFile, the three read methods for return-file data (header, title transactions, trailer) each repeat the literal message "Somente classe de Retorno." when they reject the call. Duplicated string literals draw static-analysis warnings and can drift apart if one copy gets edited. All three should share one message definition.

Right now readHeader, readTransacaoTitulos and readTrailler in ItauFlatFile each throw an UnsupportedOperationException built from its own copy of "Somente classe de Retorno.". The class implements RemessaInterface, so these return-file readers are not meant to be used here, and the message says so. Writing the same literal three times is the classic duplicate-string finding. It also means a wording change has to be made in three places.

I'll define a private static final String constant, SOMENTE_CLASSE_DE_RETORNO, in the class with the exact same text and pass it to all three throws. The exception type, message and behaviour stay the same. I need to check whether the constant already exists, and declare it near the top of the class if it doesn't. Other literals elsewhere in the file could use the same treatment, but I'm leaving them alone. A test could call any of the three methods and assert it throws UnsupportedOperationException with the unchanged message.